The WebView helpers this screen uses (BrowserWebView, WebViewUtils, AppWebViewInfo) have moved out of the app's framework package into a separate com.jalvania.webview module. The old imports no longer resolve, so this file must point at the new location to compile again.

This file imports BrowserWebView, WebViewUtils and AppWebViewInfo from net.daum.android.webtoon.framework.webview and its webkit subpackage. Those classes now live under com.jalvania.webview, with the webkit types under com.jalvania.webview.webkit. The classes themselves seem to keep the same names, so I only need to repoint the three imports. No call sites in this file need to change. The other imports, such as the media player and CustomToastView, stay exactly as they are.

Not everything moves at once. In other files AppWebViewFragment is still imported from the old framework.webview.webkit package. SimpleIWebViewClient is now imported under the alias SimpleWebViewClient. WebtoonUserManager calls are also switching from getInstance() to instance. For this file the imports are enough. I still need to check that the methods and properties it uses on these classes keep their signatures in the new module. A clean compile is the real test, plus a quick check that the web view in this screen still loads.